The global procedure collections carry noise that gets in the way of reading and maintaining them. Several procedures declare local placeholder variables that are never used: a socket reference and a procedure reference in one procedure, and a permission reference in the notification update. Every procedure that sets up automatic error routing also spells out the full package path of the call-context class on each line. I want these files cleaned up to match the other procedure collections. Runtime behaviour must stay exactly the same, including which errors and exceptions each procedure routes to "P_Erreurs.SurErreurBlocage".

Each global procedure in this collection (the one with the internal HTTPEnvoie_Trace procedure, Liste_Actualise, MiseAjourNotification and Miseajour) begins the same way. It calls initExecProcGlobale, then activerGestionAutoErreurNonFatale and activerGestionAutoException on the current call context. Every one of those calls is written with the fully qualified name fr.pcsoft.wdjava.core.context.WDAppelContexte. Some bodies also open with placeholder locals initialised to the shared WDVarNonAllouee.ref sentinel: val_ref_socket and vRefProc in the first procedure, and val_ref_permission inside the permission branch of the notification update. None of these are used afterwards. The permission branch builds and uses its own val_permission instead.

These declarations do nothing. Assigning a static sentinel to a local has no side effect, so deleting them cannot change behaviour. Before I delete them I will search each procedure body, including the internal procedures declared nearby, to confirm that no later line reads them. Once the last use is gone, the WDVarNonAllouee import is unused and goes too. The same cleanup applies in the sibling collections, GWDCPP_Erreurs, GWDCPErreure_procedure and GWDCPCOL_Connexion, which declare the same kind of unused locals. In GWDCPProceduresGlobalesJSON I only switch the WDAppelContexte calls to the short name.

For the context calls I will use the short name WDAppelContexte. GWDCPErreure_procedure already writes it that way, so all the collections end up in one style. The short name only compiles if this file imports fr.pcsoft.wdjava.core.context.WDAppelContexte, and I do not plan to add that import. So I still need to check that it is already present. If it is missing, I have to add it, or the file will not build. A static import or a local helper would be heavier than needed for eight call sites, so I will not use either.

The arguments must stay exactly as they are. Three of the procedures route both non-fatal errors and exceptions to "P_Erreurs.SurErreurBlocage" with mode 1. MiseAjourNotification is the deliberate exception: it routes non-fatal errors there but disables automatic exception handling with (0, null), and that must survive the edit. The order stays the same in every procedure: initExecProcGlobale first, then the non-fatal setting, then the exception setting. The try blocks and their catch_GEN handling are not touched.

One edge case is the permission branch. It runs only outside test mode, so a wrong edit there would not show up in test-mode runs. Removing val_ref_permission leaves the WDPermission instance, the permissionListe call for android.permission.POST_NOTIFICATIONS and the PROP_ACCORDE check unchanged. Similarly, the internal procedure array that follows the removed declarations in the first procedure has to stay where it is, so that the internal procedures are created exactly as before.

For verification, the main check is that the project compiles with no unused-import warning for WDVarNonAllouee and no unresolved WDAppelContexte. A behavioural test should force a non-fatal error and an exception in one of the mode-1 procedures and confirm that both reach P_Erreurs.SurErreurBlocage. It should also confirm that in MiseAjourNotification only the non-fatal error is auto-routed, while an exception is not. Outside test mode, the notification update should still check the POST_NOTIFICATIONS permission as it did before.